The onboarding signup fragment no longer builds against the current onboarding signup view model. It imports that view model from the wrong package and calls a completion method that doesn't exist. Both exits should still mark onboarding complete before navigating.

Right now the fragment imports OnboardingSignupViewModel from com.pelveno.internal.internal. Both Compose callbacks, onNavigateHome and onNavigateToPatientSelection, call viewModel.completeOnboarding() and then navigate. The view model's real method is completeSignup. The class is probably resolved from the fragment's own package, so the explicit import points at the wrong type. The fix is to drop that import, rename both calls and update the comment that names the method. The class header still names OnboardingSignupViewModel as its type argument, so it needs to resolve without the import. I should check that it does.

I'm keeping the call before each navigate, not moving it into the screen or the view model's init. That way onboarding is marked complete whichever route the user takes, and the navigation actions stay unchanged. Other fragments are being aligned to their real APIs in the same way. A test should check that each callback calls completeSignup exactly once and then navigates to the expected action.